AppLovin MAX ad listener callbacks, such as load, display and hide, can reach the game's native message processor in a different order from the one they happened in. Game logic that depends on the event sequence then misbehaves. Messages should be delivered in exactly the order they are pushed.

Right now pushMessage starts a fresh coroutine on an IO-dispatched scope for each message, and each coroutine calls messageQueue.send. The actor itself drains its channel in order. But the coroutines that feed it run on a thread pool and have no ordering among themselves, so two quick callbacks can call send in either order. The actor uses the default rendezvous channel, so nothing is buffered to hold the order either. That gives the reordering.

Launching the coroutines in a different way does not fix this. What does fix it is enqueueing on the caller's thread at the moment of the callback. I give the actor an unlimited-capacity channel and call trySend directly. With unlimited capacity, trySend never fails for lack of room, so messages are not dropped while the actor is open. After coroutineScope is cancelled, trySend probably fails quietly instead of throwing, which is fine. A test should push several messages in quick succession and check that the processor receives them in the same order.